In the translation list, the drop-down arrow on a row sometimes needs two taps to open or close that row's icon tray. This happens after another row's tray has been toggled. Each tap should open or close the tray of the row that was tapped. Separately, tapping speak repeatedly builds a new speech engine each time and leaves the old ones running, which wastes resources.

Right now the drop-down click handler decides what to do from `dropDownFlag`. That is one boolean on the adapter, shared by every row. If I open row A's tray, the flag is true. A tap on row B then takes the "close" branch, even though B's tray is hidden, so B needs a second tap before it opens. The fix is to branch on the state of `holder.iconOptionsTry.visibility` for that row. The flag can keep being written so anything else that reads it is unaffected, but it stops driving the toggle. Views get recycled in a RecyclerView, so visibility can carry over to a rebound row. The onBind path probably needs a look to see whether it resets the tray. I'll also update the KDoc on the flag.

In the speak handler, `textToSpeech` is replaced by a fresh `TextToSpeech` on every tap, and the previous engine is never released. Calling `textToSpeech?.shutdown()` before building the new one frees it, and the null-safe call covers the first tap. A test should toggle one row, then another, and check that each opens on the first tap.